The shared spring specs in AnimationSpecs are swapped. `sizeSpringSpec` is built with the offset-style visibility threshold, and `offsetSpringSpec` is built with the size-style one. Anything that animates size or offset through these shared specs therefore gets a spring whose threshold is of the wrong kind for the value it animates. The comments state the same mix-up. Each spec should carry the threshold that matches its name, and the comments should agree, so that size and offset animations settle the way they are meant to.

In the static block, `floatSpringSpec` is built with no threshold. The next two specs are built from locals whose names give away the intent. `offsetThreshold` comes from `d7.a_2.g(1, 1)` and is wrapped in `z1.g_2`, but the result goes into `sizeSpringSpec`. `sizeThreshold` comes from `i7.b_2.j(1, 1)` and is wrapped in `z1.i_2`, but the result goes into `offsetSpringSpec`.

`expandIn$default` already treats the `z1.i_2`/`i7.b_2.j` spring as the size default. That is what an expand-in animates, yet its comment points at `offsetSpringSpec`. So the fields are crossed, and the comments were written to match the crossed fields rather than the intent.

I'd rather swap the assignment targets than rename the locals or rewrite the wrappers. The threshold values are already right for their kinds; only the fields they land in are wrong. Swapping targets leaves `offsetThreshold` feeding `offsetSpringSpec` and `sizeThreshold` feeding `sizeSpringSpec`, which reads correctly. I'll also reorder the field declarations to follow the order the static block assigns them. That is only for readability, since static initialization of these finals happens in the block either way. Both comments need updating: the static-block note about which spec takes which threshold, and the `expandIn$default` note, which should now name `sizeSpringSpec`.

Any caller that picks these fields by name gets the other spring today, so I still need to look at every reference to them. A caller that quietly relied on the swapped value would change behaviour. A test should check that `sizeSpringSpec` carries a `z1.i_2` threshold equal to what `expandIn$default` builds when bit 1 is set. It should also check that `offsetSpringSpec` carries a `z1.g_2` threshold, and that both stiffnesses stay at 400.0f.